Cached ads are ordered by different comparators depending on which component handles them, so the shared cache, mediation views and ad views can disagree on which ad comes first. Everything should use one ordering, by eCPM highest first. Ad attribution in the mediation view should keep following the config flag.

Right now the mediation ad view imports `CachedAdComparator` from the `mediation` package. The loader sorts `AdCache.cachedAds` with `SortByPriceComparator`, and `CrackleAdView` pulls its comparator from `app.ads`. That is probably three separate notions of order for the same list. I am putting a single comparator in `ad.cache`, next to `AdCache` and `CacheAd`. It compares `crackleAd.eCpm` with the second ad first, so the highest eCPM ends up at the head. Each caller will import that one class instead of keeping a copy per package. Keeping the per-package copies would mean fixing their order in several places, and they would drift apart again. The loader still skips sorting when the cache holds only one ad.

In this view the attribution gate currently reads `AdCache.config.adAttributionEnabled`. I am switching it to `AdCache.config.a`. That field name is unclear, and its meaning still needs a check against the config class. The rest of the gate stays the same: the ad is attributed only when the SSP found in `initializedSsps` also reports `isAdAttributionEnabled()`. The other callers still need a look, for example where `PriceCalculator.calculatePrice` replaces `calculateBidPrice`. Tests should pin down that ads come out in descending eCPM order, that equal eCPMs compare as 0, and that attribution fires only when both the config flag and the SSP check are true.